When I reopen the drinking-water screen of the food-habit archive, every row comes up blank, even though I saved amounts for it earlier. I have to pick all the amounts again every time, or I overwrite what was saved. The screen should open with each row already showing its saved amount, so I can see and change what is stored. Saving water on a record that has no water data yet should also work.

Right now FoodHabiWaterListActivity takes an extra typed as `lunch` that it never reads. The rows are built with every SelectIndex at -1, and each txt1 starts empty. On the caller's side, FoodHabitLayout puts `ysqk.drinkWater` on the wrong intent. It goes on `intent`, but the water row starts `intent2`. So even if the activity read the extra, nothing would arrive. Both sides have to change together. The caller puts the extra on intent2 under the key "lunch". The activity takes it as `drinkWater` with an explicit `@Extra("lunch")`, so I keep the existing key rather than renaming it on both sides.

To prefill, I walk `drinkWater.action` for each name[i] and match on `saved.key`. I map `saved.value` back to a position in `milliliter` with `Arrays.asList(milliliter).indexOf`. A value that is not in the list gives -1, which leaves the row blank, as it is today. I do this in the first loop, before the rows are built, because each OnItemClick captures `selectValues.get(i)`. The row text is then set from that index. A null drinkWater or a null action list has to fall through to -1.

When the result comes back with code 5, `ysqk.drinkWater` may be null on a record that was never filled in. Writing `.action` onto it would then throw, so I create a new drinkWater first. Tests should check these cases: saved values show on reopen, unknown values stay blank, a missing drinkWater still opens the screen, and saving on an empty record keeps the water data.